Screens and view models want to watch a MutableState the way they watch an EventBus, as LiveData, but today it is only a flow. They also need to hear every value that is set, including the same object set again after it was changed in place, and to accept sets from any thread.

Right now MutableState only wraps a kotlinx MutableStateFlow: setValue writes to the flow, and set writes to the flow directly. A StateFlow drops a value equal to the current one, so setting an object again after changing it in place tells its collectors nothing. Code that wants to call observeForever, or to pass the state where an EventBus is expected, cannot use it at all. I'll make MutableState extend EventBus, seeding it with the initial value through the EventBus constructor that takes one, and have setValue feed both sides. LiveData's own setValue must run on the main thread, so I check whether Looper.myLooper() is the main looper and fall back to postValue otherwise. I also route set through setValue, so the two sides cannot drift apart. I prefer this to keeping a separate EventBus field, because callers can then hand the state itself to observers.

There are edge cases. Several posts from a background thread before the main looper runs coalesce into one, and flow collectors still skip equal values. A test should observeForever a MutableState, set the same object twice on the main thread and expect two callbacks. It should also set the state from a worker thread and expect the value once the main looper idles.